In the unused-coupons list, scrolling to the bottom can start several next-page requests for the same page, because the scroll callback fires repeatedly while a request is still running. This can add duplicate coupons or skip pages. Only one page request should run at a time, and the next load should start only after the current one finishes.

Right now the scroll listener in CouponNotUsedFragment calls getData() whenever the RecyclerView cannot scroll further down, isLoadMore is true and couponISPay is false. onScrolled runs many times during one fling. The request is asynchronous: it runs on Schedulers.io and is observed on the main thread. So nothing stops a second or third call before the first response updates pageIndex or isLoadMore. That is the cause of the duplicate loads.

I'll add an in-flight flag. It is set at the start of getData() and checked in the scroll condition. I'll clear it in doFinally rather than in the success callback, so that errors also reset it. Disposal through bindToLifecycle probably resets it too, and it should, since doFinally also runs on dispose. Otherwise one failed request would block paging for good. Placing doFinally after observeOn keeps the reset on the main thread, where the scroll check reads the flag. Other callers of getData(), such as the initial load, still need a look to confirm that setting the flag there is harmless. A test should scroll to the bottom several times during one pending request and check that exactly one request fires. It should also check that paging works again after an error.